The old-style theme list adapter takes a list of themes in both of its constructors but never keeps it. As a result, the adapter does not show the themes it is given. Whichever constructor is used, it should keep the passed themes so the list displays them.

Both constructors of ListViewAdapterThemeOld, the one taking a ListView and the one taking a ParallaxListView, take a List<Theme> themes parameter. Neither stores it. Each stores context, pulls maxHeight and minHeight from UserContext, and sets listView, then drops the themes argument. The class probably has a themes field that methods like getCount and getItem read. If so, that field stays null or empty, so the list probably shows nothing or fails as soon as the adapter is used.

The fix is to assign this.themes = themes in both constructors, next to the context assignment. I will make it in both rather than have one constructor delegate to the other, because they take different list view types and the rest of each body still needs a check. The adapter keeps a reference to the caller's list, not a copy, so changes the caller makes later will show up in it. A test should build the adapter through each constructor with a list of known size, then check that getCount and getItem reflect that list.